The popup and lesson status view import the `backgroundColors` view extension under the alias `applyGradientColors`. The extension is named one thing at its definition and another where it is used, which makes searching and reading harder. Call sites should use its real name.

Right now `BackgroundPlayPopup` imports `com.syritra.qukeduo.core.viewext.backgroundColors` under the alias `applyGradientColors`. It calls it inside a `GradientDrawable().apply` block with two "#000000" colors and 0.6f. `LessonStatusView` uses the same alias with "#6981ff" colors and 0.12f. Nothing about the behavior is wrong. The problem is naming: a search for `backgroundColors` misses these call sites, and the alias hints at a separate function. I'll drop the `as` alias and call `backgroundColors` directly, with the same arguments.

I'm not renaming the extension itself, because that would touch every caller in the project. The one risk is name resolution. Inside the `apply` block the receiver is a `GradientDrawable`, so I should check that nothing in scope has a member or other extension called `backgroundColors` that would win over the import. That would change which function runs. If it compiles and the gradient colors and alpha on both views still look the same, that is enough to confirm it.